The book pages edit screen still reads the book's title and key from the older book-info object on its state. Elsewhere the state now exposes the book and its id directly, and this screen should follow suit. Then toolbar title and drawer chapter list come from the same source as the view screen.

Right now BookPagesEditActivity sets the toolbar title from state.getBookInfo().getTitle(). It also passes state.getBookInfo().getKey() under "book" to the drawer's book_chapter controller. The view activity is moving to state.getBook2().getTitle() for its title and already uses state.getBookId() for its chapter arguments. So the edit activity is the one still leaning on getBookInfo. I'll switch the title to getBook2().getTitle() and the drawer argument to getBookId(). Keeping the info object around only here would leave two sources for the same data.

One thing to check is that getBookId() returns the same value and type the chapter controller expects under "book". Before, it received the info key, so this probably matches, but I want to confirm it. The toolbar null check stays. A test should open the edit screen and assert two things: the toolbar shows the book's title, and the chapter drawer lists chapters for the right book.